An account whose membership has expired can open the app, land on the member home, and see nothing telling it to renew. The renew prompt only appears when some other code asks for the check. The home should check the membership's expiry itself, both when it first appears and whenever the app comes back to the foreground, and show the renew dialog over it. That dialog must not be dismissable with back. It must also go away when the account is logged out and the login gate takes over, so it never sits over the gate.

Today `route()` puts up either the login gate or a fresh `MemberCenterActivity` as the only fragment, and it remembers the home in `homeFragment`. Nothing on that path looks at the membership's expiry. `onResume` syncs membership in the foreground and consumes any pending session event, but it does not re-check expiry either. The logged-out branch of `route()` also repeats the body of `handleMembershipLaunchRouteChange` by hand: it clears `homeFragment` and shows the gate. Any cleanup tied to leaving the home would have to be written twice.

I want the activity to own a `MembershipVerifier` built for the current home. When `route()` creates a new home, I build the verifier for it and call `verify(false)`. In `onResume` I call `verify(false)` again, but only while `homeFragment` is non-null. The verifier is always assigned together with the home, so it cannot be null on that path. When `route()` returns early because the home is already on the stack, the existing verifier is kept. In `handleMembershipLaunchRouteChange` I dismiss the verifier's dialog before showing the gate, because the renew dialog belongs to the home and should close with it. The logged-out branch of `route()` will call that method with reason 0 instead of duplicating it, so both ways to the gate run the same dismissal. I keep this in the activity rather than in `MemberCenterActivity` because the activity is where the home is swapped out for the gate.

The existing renew test builds its own verifier, and that no longer reflects real use. It should sign up an expired account, launch, and wait for the renew text. Then it should check that back does not close the dialog, which is probably the verifier's existing behaviour and still needs a look. Finally it should log out through `MembershipSessionCoordinator` and assert that the dialog is gone and the last fragment is `MembershipLaunchLoginActivity`.